The payment info dialog fragment uses opaque one-letter names for the logger and the dialog library: `l.c`, class `j`, the builder `j.a_2`, and calls such as `a()` and `a(view)`. Nobody reading the code can tell what these do. The fragment should use the readable, named logging and AlertDialog API that the rest of the app is moving to, with no change in what the dialog does.

Right now the fragment imports `miui.cloud.common.l` and `miuix.appcompat.app.j`. When JSON parsing fails it logs with `l.c(e)`, turns off `setShowsDialog`, and removes itself. In `onCreateDialog` it builds the dialog with `new j.a_2(getActivity()).a()`, makes it non-cancelable on outside touch, inflates `pay_info_list_layout`, and attaches that view with `dialog.a(contentView)`. Related dialog code elsewhere is being moved onto `XLogger`, `AlertDialog`, `AlertDialog.Builder`, `setView` and `create()`, and this fragment should match. Swapping the imports and these few call sites is enough. Renaming locally or wrapping the old names would leave the confusing API in place.

The main risk is mapping each old call to the wrong new method. `l.c` becomes `XLogger.loge`. The builder's `a()` builds the dialog without showing it, so it becomes `create()` and not `show()`. The dialog's `a(View)` becomes `setView`, because it attaches the inflated content view. `setCanceledOnTouchOutside(false)` stays as it is. I should look through the rest of the file for other uses of `j` or `l` that also need the new names. A test should check that malformed order JSON still removes the fragment without a dialog, and that valid data produces a dialog that is not cancelable by touching outside and contains the inflated pay list view.